The paginated response entities, including SwipeRecommendationsResponseEntity, mark their JSON field names with an unclear annotation, `rh.c_2`, rather than Gson's standard one. Field-name mapping for these responses should rely on Gson's own annotation, so that the mapping is plain to read and deserialization depends on the library directly.

Right now SwipeRecommendationsResponseEntity maps each constructor property to its JSON key through `@c_2`, imported from `rh`. The keys are page_count, page_size, total_items, _embedded and page, plus "products" on the nested Embedded.dailyItems. The name `c_2` says nothing about what it does. Its role is exactly that of Gson's SerializedName, so I'll use `com.google.gson.annotations.SerializedName` directly. I'll keep every key string and default value the same, so the wire format is untouched. I won't write a custom deserializer because the annotation swap is enough. This class uses plain `@` targets while BagResponseEntity uses `@field:`, and I'll keep each file's existing use-site target as it is.

The same swap has to happen in the other entities that use `c_2`: the bag, payment methods, wishlist boards/items/name-suggestions and products entities. Some of them use the fully qualified `rh.c_2` and should get the fully qualified Gson name. A test should deserialize sample JSON into this entity and check pageCount, page and the embedded products list. It should also check that a missing `_embedded` still falls back to the null default.